The composable content these render wrappers capture, such as ScopedRenderAction's modifier field, is typed as a ClickAction even though it is really a composable lambda. That misstates what the value is and forces casts to the wrong type. Fields, constructor parameters and casts should carry the composable lambda type instead.

Right now ScopedRenderAction stores its fourth constructor argument, `modifier`, as a ClickAction. The same mismatch runs through the related wrappers: AccountScreenContent, ContentSlotsLambda, ContentSlotLambda, ComposeSlotLayout, ContentLambda2 and ArgBoundAction. DelegatingComposable and ArgBoundAction even cast their stored block to ClickAction before handing it to a renderer, and DelegatingComposable's comment says the default branch's block "must then be a ClickAction". What gets passed in is composable content, so ComposableLambda from androidx.compose.runtime.internal is the honest type. I'm retyping the field and the constructor parameter here and importing it. I'm not widening to Function2, as several neighbouring slots do. The concrete type keeps the signatures matching what the renderers probably expect.

The change only works if every caller and receiver moves together. That covers the constructors, the casts in DelegatingComposable, ArgBoundAction and ContentLambda2, and the render targets such as ScreenContent.render and HomeComposables.ContentCard, which still need a look. Any leftover ClickAction cast would fail at runtime. A test should build ScopedRenderAction with a composable lambda, invoke it, and check that nothing throws on a cast.